The `zentavan` interface for granting game consent is being renamed across the project, along with its status and revoke counterparts and their adapters. The tours list view-model factory still refers to the old type, so it no longer matches `ToursViewModel`. It needs to follow the rename so the app builds again.

Today the factory imports `zentavan.SetGameConsentGranted` and uses it as the type of its `setGameConsentGrantedUseCase` constructor parameter. It then hands that parameter to `ToursViewModel`. `ToursViewModel` is moving to `SightMarkerUnvisited` for its `setGameConsentGranted` property, and `DependencyFactory` will build that type through `SightResetAdapter`. The old type is going away, so this file has to move with it.

I will change only the import and the parameter's type. The parameter name `setGameConsentGrantedUseCase` stays, and so does the behaviour of building a `ToursViewModel` whatever `modelClass` asks for. Keeping the name means any caller that passes it as a named argument keeps working. I still need to check how callers construct this factory.

A `typealias` for the old name would hide the mismatch rather than finish the rename, so I am not adding one. The interface keeps `setGranted(tourId)` and its consent-focused doc comment, so the new name reads oddly against them; whether to adjust those is a separate question.

A test should confirm that the factory compiles and returns a `ToursViewModel`. It should also check that the instance passed in is the one exposed as `setGameConsentGranted`, and that calling `setGranted` on it still reaches the repository-backed adapter.